The night-mode screen for call voice works, but its code is hard to read and risky to change. Parameters and locals carry meaningless names such as str, str2, i, parseInt and parseInt2. The start and end pickers are told apart by bare 1 and 2. View visibility is set with raw 0, 4 and 8. Anyone touching the time-zone shifting or the start/end hint logic has to decode all of this first. Please make this code read clearly, with descriptive names and named values, without changing what users see or what gets uploaded to the device.

This screen converts night-mode times between device time and local time, shifting the hour by offsetHours. getRealTime reads a device time into local time and returns the caller's fallback if parsing throws. getUploadTime does the reverse for upload. upNightMode parses starTime and endTime, fills the labels and the switch, shows or hides the manager layout, and decides whether the cross-midnight hint appears. showTimeDialog builds one reusable picker whose listener checks timeType to decide whether the picked time becomes the start or the end. The logic itself is fine. The problem is that none of it can be read without tracing every use.

The cause is purely naming. Locals are called parseInt, parseInt2, parseInt3 and parseInt4. The first two are hours and the last two are minutes, and you only learn that from the substring indices. The picker mode is a bare 1 or 2, spread across showTimeDialog, its listener and onClick. Visibility is set with the integers 0, 4 and 8. I'll give these real names: startHour, endHour, startMinute and endMinute; deviceTime, localTime and fallback; hourText and minuteText. Start and end get two class constants. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE, so the class needs the android.view.View import if it isn't already there.

One naming detail matters. substring(2) on "HH:mm" returns ":mm", colon included. So minuteText is really the separator plus minutes, and both shift methods depend on that when they rebuild the string. I'll keep the expression exactly as it is and only rename it, because "fixing" it would break the output format. In showTimeDialog I'll drop the temporary copy of timeType and read the field directly. It is assigned at the top of the method, and nothing in the listener writes to it, so the value the branch sees is unchanged.

I considered making the picker mode an enum, since that is what the 1/2 pattern suggests. Two int constants are less intrusive, though. timeType stays an int field, and any other code that reads or sets it keeps working. The constants should keep the values 1 and 2, and I still need to look for other places timeType is assigned or compared to be sure. The values must also match what the onClick cases pass in.

The edge cases have to come through byte-for-byte. The hour wraps when it goes above 23 or below 0. getRealTime pads a leading zero when the hour is under 10 and falls back on any exception. getUploadTime has no try/catch and will still throw on malformed input. getTimeBean still leaves 00:00 when the text has fewer than two parts or a non-numeric part. The hint condition is unchanged: it stays invisible only when the start hour is earlier, or when the hours are equal and the start minute is earlier. Equal times and ranges like 23:00-08:00 still show it. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, so the visibility calls behave identically.

Tests should pin down the current behaviour so the refactor is provably neutral:
- getRealTime with positive and negative offsets that wrap past 23 and below 0.
- Zero-padding of single-digit hours in both shift methods.
- The fallback when the device string is garbage.
- The hint visibility for a same-day range, equal times, and a cross-midnight range.
- The manager layout becoming GONE when enable is 0.
- Clicking start versus end writes to starTime versus endTime respectively.